The inquiry callback sets view visibility with bare integers (0 and 8) and asks for the layout inflater with a raw string name. Comments have to explain that 0 means visible and 8 means gone. This is hard to read, easy to get wrong and hides intent from reviewers. The same habit shows up across several sibling callbacks and handlers. The code should use the named Android framework constants. Behaviour must stay exactly the same, and comments that only decode magic numbers should no longer be needed.

In InquiryCallback2, the failure branch of the first response handler shows `noDataLayout` by calling `setVisibility(0)`, with a comment explaining that 0 is View.VISIBLE. The success branch of the second handler gets a LayoutInflater through `getSystemService("layout_inflater")`. It inflates `custom_dialog`, colours the message green and hides `dialogOKBtn` with `setVisibility(8)`, and a comment notes that 8 is View.GONE. The values are correct. The problem is readability: the intent lives in comments that can drift away from the code.

The fix is to write View.VISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE in those places. I also trim the comments down to what they still add: the no-data layout shows before the error dialog, and only the dialog's positive button is left. The file needs a new import for android.content.Context. View is already used here for the inflated dialog, so it is probably imported already, but I'll confirm. These constants have the same values the literals stand for, so nothing changes at runtime.

I'm applying the same cleanup to the sibling classes. IndexedTextWatcher and LocalBeneficiaryCallback get View.VISIBLE. ItemClickHandler uses Activity.RESULT_OK in place of -1. FieldLoadCallback gets Typeface.BOLD and InputType.TYPE_CLASS_TEXT. Each of these needs its import, except Typeface, which FieldLoadCallback already imports. In FieldLoadCallback the note about calling setInputType after the empty DigitsKeyListener still matters, so I keep it. No test can tell these versions apart by behaviour. The useful checks are that the project compiles with the new imports and that the inquiry screens still show the no-data layout on error and hide the inner OK button on success.